The pinyin and image helpers now sit under the shared util package. This screen still imports PinyinUtil from the old pinyin package, so it no longer compiles. Point it at the new location so the build passes and the search/sorting code keeps working.

This questionnaire screen builds on mBaseTxTitleActivity and uses QuestionnaireAdapter, KeyboardUtils and TextSizeManager. It imports PinyinUtil from com.soltebex.wxgeriatric_doctor.common.pinyin. The shared helpers are being gathered under common.util. In the same move, the adapters switch ImageLoader from common.image to common.util.image. Once the old pinyin package is gone, this import no longer resolves, so the class and the whole module fail to compile.

The fix is to change the import to com.soltebex.wxgeriatric_doctor.common.util.pinyin.PinyinUtil. The class name stays the same and nothing else in the file changes. I am not adding a forwarding class in the old package, because that would keep two homes for one utility. Other files that import the old pinyin path still need a grep. There is no behaviour to test. A clean compile, plus a quick check that pinyin-based filtering still behaves as before, covers it.